Home-screen Robolectric tests hang or stall. Pull-to-refresh and dialog animations keep reposting themselves until their time is up, but idling the main looper never moves the clock, so these animations never finish. The home-start tests need a way to keep simulated time moving while a test runs, so looper idling ends and animated views reach their final state. Other home tests such as the shelf tests should share it. The kill-switch test should also check that the back key does not dismiss the stop-service dialog.

Today HomeStartTest's setUp only starts the stub server, and tearDown destroys the controllers and stops it. Nothing advances ShadowSystemClock. The pull-to-refresh scroller and the dialog animations repost themselves until their end time. Since an idle() on the main looper does not move the clock, that end time never comes and the loop never drains. HomeShelfTest works around this with its own waitFor, which calls idleFor in 20 ms steps. That helps that class only, and run() there idles for a fixed 100 ms.

Stepping frames by hand, with runOneTask plus a 16 ms advance, works in a unit test of the frame itself. It does not fit whole-activity tests that go through helpers waiting on server responses. So I start a daemon thread in setUp that advances the clock by 16 ms every 2 ms while the test runs. I stop it in tearDown by nulling a volatile ticker field, which the loop checks against itself, so an old thread exits even after a new one has replaced it. clock(boolean) stays static so that HomeShelfTest and others can turn it on. HomeShelfTest should then use the shared waitFor and a settle helper in place of its own looper calls, which probably still needs checking against what HomeStartTest offers. DiscoverFoundTest gets a similar switch for its failing-index case.

For the kill-switch test I add a check that onBackPressed on the stop-service dialog leaves it showing before the exit button is clicked. That pins down that the back key cannot cancel the dialog, so it stays up until the explicit exit action.